The Room insert helper class `w` refers to its base class, constructor parameter, statement type and statement calls by opaque short names (`p2`, `d3`, `r`, `a`, `b0`, `c`). That makes it hard to read and check against the rest of the DAO code. It should use Room's real API names, with the same behaviour.

Today `w` takes a `p2` and extends `d3`. Its abstract binder `d` takes an `r` statement. Single insert `e` and batch insert `f` both call `a()` to get a statement, bind each entity through `d`, and run `b0()`. `f` stores each result in a `Long` array sized to the input. Both release the statement with `c(stmt)` in a `finally`. These names map onto `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `acquire`, `executeInsert` and `release`. The sibling delete helper `v`, the subclasses `t1`, `u1` and `r1`, and the query callables are moving to those same names. So `w` has to follow, or its superclass and statement calls no longer resolve.

I am keeping the method names `d`, `e` and `f` as they are. Callers and subclasses probably bind and call them by those names. Only the references into Room and sqlite change. The try/finally structure stays, so the statement is still released when bind or execute throws. Subclasses of `w` still need a look to confirm that their `d` signature now takes `SupportSQLiteStatement`. A test should insert one entity and then an array, check that `f` returns one row id per element in order, and confirm that a throwing binder still releases the statement.